Leaving or quitting during a running Murder Mystery round does not behave correctly. A player who has already died and is watching as a spectator gets handled as if still alive, so their role logic runs again and they are not properly taken out of the game. When a detective or fake detective leaves, the dropped bow helper may be an older one rather than one at the leaver's spot. Bought snowball extras are granted only if the player holds a fake detective pass. All of this breaks rounds and purchases.

In Arena.leave, the in-game branch decides whether the player is still playing by checking !p.isDead(). A killed player here is not a dead entity but a spectator, so that check is true for them too. A dead innocent who types leave, or who quits, goes through the per-role handling again, and the win check runs as if a living player left. I intend to test GameMode.SPECTATOR instead. That matches how the game marks the dead, and it lets a spectator fall through to simply being taken out of the game. I still need to look at where spectators are put back to survival and removed from playersingame on that path.

For a leaving detective or fake detective, leave builds a fresh OnDeath, registers a helper at the player's location and activates whatever getHelper returns for the arena. If an older helper for that arena is still registered, it is found first, and the bow appears at the old place. I clear the arena's helpers with removeByArena before registering. That method currently drops only the first entry, so it needs to remove all of them. The same clearing belongs in OnDeath's detective-death branch, so both paths behave alike.

The start-of-round extras gate the snowball grant on checkFakeDetective, yet the grant uses up a snowball. A player who bought only snowballs gets none. I check the snowball count instead, which needs a checkSnowBall next to takeSnowBall in PlayerDataManager. Tests should pin these cases. A dead innocent who leaves is back in survival and gone from the players in game, along with one who quits. The final detective kill still gives the murderers the win. A shopper who bought a fake detective pass and snowballs starts with a compass and four snowballs, and the pass is used up.